The credit search screen misbehaves in several ways. Company names, which are often Chinese, go into the portrait and search-link URLs without encoding, so the web page can get a garbled name. In home mode, tapping a result records the search twice when logged in, and records it even when logged out. Clearing the recent or saved history can leave the empty-state view wrong. Tapping a history keyword does not mark the search as coming from a keyword. History should be recorded once, and only for logged-in users; URLs should carry a correctly encoded name.

When a result is tapped, the click handler always calls openCompany(corp). When searchType is null (home mode), it then builds a second save map with searchType "1" and posts it. The existing comment says that in home mode openCompany has already sent a save when logged in, and that this second save goes out whether or not the user is logged in. So a logged-in user gets two history writes for one tap, and a logged-out user gets a write with an empty userId. The keyword save path, which posts to save_searchhistory with the searchUser taken from SecurePreferences, also runs regardless of login.

My fix for the click is to stop routing home mode through openCompany. In home mode I call openEnterprise(corp.getCorpName(), corp.getCorpId()) directly to open the portrait page. Other modes keep using openCompany. I then send the searchType "1" save only when searchType is null and UserSessionManager.isLoggedIn(), and I rewrite the comment to match. I could instead keep calling openCompany and drop my own save, but that would lose the "1" searchType that home mode needs. Going straight to openEnterprise leaves exactly one save with the right type. I wrap the keyword save_searchhistory call in the same login check.

For the URLs, openEnterprise currently joins corpName straight onto ApiUrls.portraitUrl. It does this three times: for the stored enterpriseUrl and for the logged-in and logged-out openUrl. The searchLinkMap branch of openCompany does the same with "&corpName=". A name containing spaces, "&", "#" or non-ASCII characters can break the query or reach the page mangled. I encode the name once with Uri.encode and reuse it in all three portrait strings, and I encode it in the search-link URL too. corpId stays as it is; it is probably numeric, but I should confirm that. The enterpriseUrl saved in SPUtils now holds the encoded form. Anything that reads it back probably expects a usable URL, but I need to check those readers.

After the delete cases send del_searchhistory and hide their views, they call updateNoSearchView, but recentHistoryList and savedHistoryList still hold the old entries. If updateNoSearchView reads those lists, which seems likely, it decides the screen is not empty. I reset each list to a new ArrayList in its own delete branch, before updateNoSearchView runs. I reassign the lists rather than clearing them in case an adapter still holds a reference to the old one. That is probably harmless, but I want to check it.

In the keyword-chip tap, the text is set with the watcher detached and then startSearch is called, but keywordType is not set. I set keywordType = 1 before startSearch so the search is tagged as coming from a tapped keyword. I still need to check exactly how keywordType is consumed downstream.

The tests should pin down the encoding. Tapping a home-mode result should start WebActivity with a URL containing Uri.encode of the company name followed by "&corpId=10002". The trademark result should produce exactly searchLinkMap's trademark entry plus "&corpName=", the encoded name and "&corpId=10006". Beyond that, I want a check that a logged-out tap posts no history save, and that a logged-in home-mode tap posts exactly one. Clearing either history group should leave the empty-state view showing.